When the news video list screen is recreated, for example after a configuration change or after process death, the child fragments that the system restores stay attached next to the ones the screen builds fresh. This leaves stale or duplicated content. The screen should start from a clean set of child fragments.

In initView, I take getChildFragmentManager() and then call clear() on the list from getFragments(), expecting this to drop any restored children. That list is probably only a copy or a view of what the manager tracks. Clearing it does not detach anything, so fragments the framework restores from saved state remain in the manager and in their containers. Later, initData and switchToTab add new instances on top of them. The fix is to remove each restored fragment with a real FragmentTransaction and commit it.

I use commit rather than commitNow or commitAllowingStateLoss. The transaction is queued, and later transactions from initData on the same manager should run after it in order. It is still worth checking that nothing reads the fragment list synchronously before the removal runs. When the screen is created fresh, the list is empty and the commit does nothing. A test should recreate the activity and then assert that the child manager holds only the fragments the screen adds itself.